Nothing in the test suite checks that the app's crash handler, once set up, still passes an ordinary uncaught exception on to the handler that was installed before it. If that hand-off breaks, normal crashes could be silently swallowed instead of reaching the platform or any earlier reporting handler. I want a test that pins this down: after setup the app's handler is the default, and an ordinary crash reaches the previous handler exactly once.

`CrashHandler` is used as a single object with an `init` that takes a context. The test asserts it becomes the default uncaught exception handler itself, so it probably keeps the handler that was default before `init` and delegates to it. The word "ordinary" suggests some exceptions are probably handled specially, so the test should use a plain `IllegalStateException` and check only the fall-through path. No production code needs to change; this is coverage for behaviour that should already hold. I am putting the test in the existing Robolectric-run `AdsAnalyticsTest`, where `ApplicationProvider` can supply an application context. That means new imports for `ApplicationProvider`, `CrashHandler` and `assertSame`.

To keep it deterministic I won't throw on a real thread. Instead I install a recording lambda as the default handler, call `init`, and assert with `assertSame` that `CrashHandler` is now the default. Then I call `uncaughtException` directly on the current thread and check that the recorded list equals exactly the one crash. That catches both a dropped exception and one forwarded twice. The process-wide default handler must be restored in a `finally`, so other tests aren't affected even if an assertion fails.

One thing still needs a look: `init` must pick up the previous handler on every call, not only the first. Otherwise, with other tests having initialised it earlier, the recording lambda would never see the crash.